On the My VOD page, returning from login without being logged in (result code 11000) sends the wrong message, so the page probably does not close as intended. Also, each time the VOD list is rebuilt, item spacing grows. The page should close correctly, and spacing should stay constant.

When the activity result is 11000 and LoginManager reports the user is not logged in, the code logs that it is closing and then calls sendMessage(5602). The close is probably handled under 5402 elsewhere in the handler, so 5602 likely does not trigger it and the page stays open. I still need to check the handler to confirm that 5402 is the close case. The fix is to send 5402.

The list setup block sets the layout manager and adapter, then always adds a new SpacingDecoration. If this block runs more than once on the same vodList, for example after a refresh, the decorations stack and the gaps grow each time. Removing the old decoration first would need a reference kept to it. Checking getItemDecorationCount() == 0 before adding is simpler and keeps a single instance. The catch is that any other decoration added to vodList would block this one. A test should reload the list several times and check that the spacing and decoration count stay the same. It should also check that returning logged out closes the page.